The messaging service calls the notification builder and the local broadcast manager through single-letter methods such as a(), b() and c(). The support libraries the project now builds against do not expose these, so the service stops compiling, and nobody can tell which notification property each call sets. The service should use the libraries' real, named API and keep the notification's look and behaviour the same.

Right now the notification is built on channel "AWGChannel17537" with a chain of opaque calls. Mapping them by the argument each one takes: the drawable is the small icon, the title is "Another Word Game", the message goes in as both the content text and a BigTextStyle, two booleans set show-when and not-ongoing, the timestamp is the when value, auto-cancel is on, and then come the default sound URI and the pending intent. The token routine finishes by sending the "REGISTRATION_COMPLETE" broadcast through LocalBroadcastManager, which is also reached only through a() calls. These names are not in the support library's public API, so the code can only compile against something that exposes them. Other code in the project, such as the billing and session calls, is moving to named methods at the same time.

The fix is to call the named builder methods in the same order with the same values, finish with build(), and use getInstance(this).sendBroadcast(...). I keep the mapping one-to-one so nothing changes for the user: the shared id 200, which makes match updates collapse into one notification, and the broadcast that fires after both success and failure. The booleans are the risky part. setShowWhen(true), setOngoing(false) and setAutoCancel(true) have to land on the right calls. A test should check that the notification has auto-cancel set and is not ongoing, and that REGISTRATION_COMPLETE is received.